The signed-in devices page can't do its job. Signing out another device fails, because the account API just throws "not support" for it. Users need to see every device signed in to their account and sign one of them out. Signing out the device they are using must be refused.

At present, VipActivationManager has calls for fetching, binding and deleting the account, but nothing that reaches the account's token list. AccountTokenApi.unbindToken throws UnsupportedOperationException. I'll add two requests against the licence server under the app id's account/tokens path: a GET that lists the tokens and a DELETE on a single tokenId. Both carry the same auth headers as the other account calls. unbindToken then becomes a thin alias for the delete. That keeps existing callers working without a second code path.

For the current device to be recognisable, the stored AccountToken needs a tokenId. Its id currently returns the authorization string, which never matches anything in the device list. The new field defaults to empty so older stored tokens still deserialize. The devices component has to refuse a request to sign out its own tokenId.

The test should sign in from two ClientIds and expect two devices listed with platforms 1 and 5. It should check that trying to sign out the current token does nothing. It should then sign out the other device and expect a single entry left. Finally, it should confirm that the server now answers 403 to the removed token.